The search item base class has names that don't match what they hold. `computeOverallScore` stores its combined score in a local called `filetype`, and its Javadoc formula calls the result "filetype", which suggests a file-type feature rather than the overall score. The parameter of `sortItems` is `rankOrderA_`, and the abstract `readFields`/`writeFields` hooks use generic `paramDataInput`/`paramDataOutput` names. Anyone reading or extending the ranking and serialization code gets misled. I want these names to say what they mean, with no change in behavior, as part of a wider naming cleanup across the search items.

Right now `computeOverallScore` builds a weighted sum from the four entries of `getRankPositions()` and writes it into slot 4 of `getFeatureScores()`. The local holding that sum is `filetype`, and the Javadoc formula repeats that word. That is misleading because the value is the overall score, which the method name already says. I'll rename the local and the Javadoc term to `overallScore`. I'm keeping the expression exactly as it is, parenthesization included, even though it looks like it nests the later terms inside the 0.3 factor. Changing the arithmetic would change ranking results and doesn't belong in a rename. If it is a bug, it should be handled separately and on purpose.

`sortItems` passes its int straight to `assignRanks`. The name `rankOrderA_` tells a reader nothing. `feature_` fits better, assuming the value picks which feature the ranking uses. I should check `assignRanks` to confirm that. The Javadoc `@param` tag has to be renamed along with it. The sentence after it still says "rank order", and I'll probably leave it.

For the abstract `readFields` and `writeFields`, parameter names in an abstract declaration don't bind subclasses. Renaming them to `dis` and `dos` is cosmetic, but it matches the `fillUpDOS(DataOutput dos)` convention right next to them. Nothing in subclasses has to change for this file to compile. The related renames, such as `MailItem`'s field becoming `recipient`, are handled in their own files.

Since this is pure renaming, existing ranking and round-trip serialization tests should pass unchanged. A useful check is that `getFeatureScores()[4]` holds the same values as before for fixed rank positions.